When a user takes several photos of one morel find, there should be a single saved spot for all of them, not one per photo or only the first. The spot should keep its location and time and show the first photo's thumbnail. Every photo should still be offered for upload, numbered so that photos of the same find do not collide, and every photo should go to the gallery. Upload images should be scaled and compressed the same way single-photo saves already are, so batches do not send oversized files.

The save task in this file ends by showing a Toast. The label-choice path, which the code calls onLabelChosen, probably works with one bitmap at a time: it scales to an upload JPEG, makes a thumbnail, and saves. MainActivity now starts a capture with an empty mutable list, so a find can collect several bitmaps. Nothing here turns a list of photos into one stored location plus several uploads. I want that batch path to live next to the existing task as private helpers, so the single-photo logic is not copied into the activity.

I start with one helper that makes an upload JPEG and leaves the source bitmap alone. It caps the longer side at 1080 only when the width or height is over 1080, keeps the aspect ratio, and compresses at quality 85. It recycles the scaled copy only when that copy is a new bitmap (compared by identity), so a bitmap that is already small is never recycled twice. The batch helpers build on it. One turns each bitmap into an upload JPEG plus a 400x400 JPEG thumbnail at quality 80 and then recycles the bitmap. Another makes only the upload JPEGs, for the path that offers photos for upload without saving a spot. The spot save inserts one LocationEntity that carries the label and timestamp, takes its photo bytes from the first thumbnail, and falls back to 0.0 coordinates when the location is null. It then offers each upload JPEG to imageUploadManager.maybeUpload with a suffix running "_1", "_2" and so on, and writes each one to the gallery with the same timestamp.

There are several edge cases. The spot save takes the first entry of the list, so callers must never pass an empty batch. I still need to check that the capture flow guarantees this. The thumbnail is a fixed square, so photos that are not square get stretched. That follows what the thumbnail size suggests, but I will confirm it matches the single-photo path. Every bitmap is recycled once it is consumed, so callers must not touch the list afterwards. Database and gallery work are suspend or IO work, so the caller should run this off the main thread. The callers in MainActivity and the upload manager's suffix parameter probably need matching changes.

Tests should check these points: a batch of photos stores exactly one location row, and its photo bytes come from the first photo; maybeUpload gets one call per photo with suffixes "_1" through "_n"; one gallery entry is written per photo; a photo larger than 1080 comes out with its long side at 1080; a null location gives 0.0 coordinates; and every input bitmap ends up recycled.